The shared resource holder exposes row, checkbox and check icons. It has no entries for the depth indicator, the date picker, or the dropdown in its normal and active states. Screens that need these icons cannot get them the same way as the others. Expose them alongside the existing drawables so UI code stays consistent.

ResourcePrimary currently maps a handful of drawables to public static final int fields: rowIcon, checkboxOff and checkboxOn. Each one points straight at com.ixverel.beautyplastic.R.drawable. It also has a checkIcon() method that returns the check_icon drawable. The new UI pieces need a depth marker, a date picker button and a dropdown that changes look when open. None of these has an entry, so callers would have to reach into R directly, which breaks the pattern. I'll add four constants beside the checkbox ones: depthIcon, datePickerIcon, dropdownIcon and dropdownActiveIcon. I'm using fields rather than accessor methods like checkIcon() because these are plain fixed references, the same as the nearby constants.

The drawables depth_icon, date_picker_icon, dropdown_icon and dropdown_active_icon probably have to be added as resource files, or the R references won't compile. The screens that show these icons then need to use the new fields. A good check is that the project builds and that each field resolves to its drawable. The dropdown should show the active icon while it is open and the normal one while closed.